In AppConfig, userAgentMarker and OAUTH_REDIRECT_URI are both empty strings. Because of that, the page cannot tell it is running inside the Android shell, and the sign-in redirect has no scheme to return through. Both values should come from the build so each app variant gets the right ones.

Right now AppConfig hardcodes userAgentMarker to "" and OAUTH_REDIRECT_URI to "". Whatever appends the marker to the WebView user agent therefore adds nothing the page could detect, and an OAuth flow sent to an empty redirect URI can't come back to the app. The need is to derive both values from the build. The marker comes from BuildConfig.SHELL_MARKER, which the Gradle config probably has to define. The redirect is built as "${BuildConfig.APPLICATION_ID}:/oauth2redirect", so it follows the application id of whichever variant is built. The manifest's intent filter for the redirect scheme probably has to match that id, which I still need to check.

I'm not hardcoding either literal in Kotlin, because that would drift from the build's application id and marker. A test should pin down that the WebView user agent ends with " " plus SHELL_MARKER, that the marker appears exactly once even after the resume refresh, and that the rest of the agent is still there.